The calendar screen's bottom sheets (type filter and time-zone picker) are only hidden when closed, never dismissed. Each opening creates a new dialog, so closed ones stay attached to the screen and can leak when it goes away. The filter sheet also has a problem: tapping Apply with every type unchecked shows the warning but still records the empty selection, so the remembered filter no longer matches what the calendar shows. The time-zone save is tied to the screen's subscriptions, so it should finish even if the user leaves, while the screen's other work should stop when the screen is destroyed.

Today the filter sheet, the time-zone sheet and their close buttons all call `bottomSheetDialog.hide()`. Each sheet is a fresh `BottomSheetDialog` built when it is opened, and `hide()` only makes the window invisible. It stays attached, so each open/close cycle leaves a dialog behind, and a hidden dialog that is still alive when the fragment's activity finishes can cause a leaked-window error. Every place that closes these sheets should call `dismiss()`, which detaches the dialog. None of the closing paths wants to reuse a hidden instance, so I see no reason to keep `hide()` anywhere.

The Apply handler copies the three checkbox states into `checkedVirtualVisit`, `checkedOfficeHours` and `checkedTimeOff` before it checks that at least one is set. If none is set, it shows the toast and returns without calling `setFilter`, but the fields are already all false. The comment says the checkboxes are filled in after the listener is attached, probably from these fields, so reopening the sheet would show nothing checked while the calendar still uses the old filter. The fix is to do the check against the checkboxes themselves and copy into the fields only after it passes. I will keep the existing argument order for `setFilter` (office hours, time off, virtual visit) unchanged.

`setTimeZoneOnBE` adds the `updateTimeZone` call to `compositeDisposable`. Once that disposable is cleared on teardown, it would also cancel the backend save for a time zone the user has just chosen, even though the local change has already been applied through `setTimeZoneAndFetchData`. The response is ignored anyway, so I will subscribe without adding it to the composite and note in the comment why it stays out. The downside is that nothing disposes it, but it is a single short request with an empty consumer and does not touch views, so that is acceptable.

Along with that, the fragment should override `onDestroy` and clear `compositeDisposable` before calling super, so the remaining subscriptions stop with the screen. It still needs a look whether anything else, such as `onDestroyView`, already clears or disposes it. Clearing it twice does no harm, but I would rather not duplicate the teardown. I use `clear()` rather than `dispose()`, so the composite stays usable if it is ever reused.

Tests should check that after Apply is rejected with nothing checked, reopening the filter sheet shows the earlier selection and the calendar filter is unchanged. They should also check that a valid Apply passes the values to `setFilter` in the right order and closes the sheet. Opening and closing each sheet and then finishing the activity should not log a leaked window. Finally, a time-zone save started just before leaving the screen should still reach the backend.